Several test classes each define their own private helper that returns the last script sent to the game from the bridge log. These copies are the same code under different names. There should be one shared way to get that script, so the tests stay consistent and the helper is easy to find.

BillingTest has a private last() that pulls TestApp.scripts() and returns the final element. after() and argument() call it, and so do the consume assertions. AdsTest has an identical lastScript(). AlbumTest has last(List) and passes TestApp.scripts() to it. All three duplicate the same final-element lookup. TestApp already owns scripts(), which reads the CocosJavascriptJavaBridge log, so TestApp is where the "last one" accessor belongs, next to it. I could have kept the BillingTest-style name or a generic list helper. A no-argument method on TestApp is simpler, because every caller passes the same list anyway.

Behaviour stays the same. An empty log still throws from get(size - 1), which is fine in a test because no script means a failure. Every call site in the three classes has to switch to the shared method, including after() and argument() in BillingTest. Once they do, the unused java.util.List imports in AlbumTest and AdsTest can go. Whether BillingTest still needs its own List import elsewhere needs a check. The existing assertions pin the behaviour, so no new test is needed.